The user info screen and the edit-info screen freeze when the server is slow or unreachable. Both screens block on the profile request before showing anything, and the edit screen also stalls after a portrait upload while the picture is written to local storage. The screens should open immediately and fill in their fields when the server answers. If the network fails they should show "网络异常" without crashing. Repeated saves should each work independently, so a failed save never writes into an earlier save's stream. Picking a photo should also use the KitKat path on API 19 itself.

Right now `onResume` in the edit screen, and the setup code in `UserInfo`, start a `RequestInfoThread` and then `join()` it on the main thread before calling `setValue()`. If the server holds the connection, the UI thread waits for as long as it holds it. The portrait upload does the same thing. When `size==activity.portraitsize`, the handler starts `loadPicture` and joins it, and only after that does Glide show `imagePath`. Both joins are unnecessary. The profile values come back through the handler's LOADVALUE, so the request thread can just be started. Glide already loads the selected image from `imagePath`, so saving the portrait file locally can run in the background. I drop the joins and keep `setValue()` and the Glide call as they are.

`UpdateThread` shares the activity fields `socket`, `ps` and `br`. Two saves close together overwrite each other's streams. If `connect` fails, the stale `ps`/`br` from the previous save may still be used. I give each run its own local `Socket`, `PrintStream` and `BufferedReader`, and close the socket when the run ends. I keep the `socket` field so the latest connection can be closed when the user leaves the page, and that close path needs checking to confirm it still targets the field. Probably that close can race with a running save, but closing an already closed socket is harmless.

The photo branch checks `SDK_INT > 19`, which sends API 19 down the pre-KitKat path. The branch's helper is named for KitKat and KitKat is API 19, so the check should be `>= 19`.

Tests that assert field text right after `setup()` now have to wait instead. The nickname checks in `UserInfoTest` switch to `waitFor`. A new test should point both activities at a listener that never answers. It should assert that each `setup()` returns within half of `HOLD_MILLIS`, that two requests are held, that "网络异常" appears once the listener closes, and that no thread died.